Uploads that fail before the server answers leave the caller with no result. If the file is missing or the request cannot be built, the error is only logged and the callback never fires. A network failure with no server response probably crashes in the error handler. Every upload should report a failed result with an error message, so callers are never left waiting.

There are two gaps. In the upload error handler, I build the status string, the headers JSON and the body directly from serverResponse. When the failure happens before the server answers, as with a network error, there is no response. The handler then probably throws instead of calling callback.onComplete. I'll make status, body and headers null when serverResponse is null. Success stays "200".equals(statusCode), which is false for null, and the error text keeps its fallback to "Exception". The second gap is the catch around the setup and startUpload. It only logs through DebugLog.d, so a missing file or a bad request never reaches the caller.

In that catch I'll also call getCallback().onComplete(false, null, null, message, null). I guard it on getCallback() being non-null because the exception can come before the callback is set. Whatever turns this callback into a JSON answer needs a look, so the null status, body and headers come out cleanly. A test should upload a file that does not exist and check that success is false and the error names the missing file.